The weather cache file-load task still imports the old logging and platform classes, app.lib.Log and app.lib.Platform. The rest of the weather model now uses the renamed logger and runtime-singleton classes. This file should use them too, so it builds and behaves consistently with its neighbours.

WeatherCacheFileLoadTask uses the old classes in only two places. It logs a debug line through Log.debug when the inner load task signals finish. It also fetches the Android Context through Platform.instance().getContext() when it builds the cache file path. That path must match the name WeatherCache's save task produces, using createCacheFileName with the resolved server provider id. The sibling classes (WeatherCache, the purge task and the other load-from-cache task) are moving to lib.core.Logger and common.base.AppRuntime.getInstance(), so this file needs the same swap.

I'll keep the path-building logic exactly as it is. Only the accessor for the context changes, so the produced file name and directory stay identical. The JsonFileReader and TaskGroup imports stay. I should still check that they still resolve after the wider package moves. A test should confirm that the path this task resolves for a given request equals the path WeatherCache writes to. It should also check that loading still finishes and populates the record.